This fragment no longer compiles because several of its imports point at packages that classes have moved out of. FragmentTag, AppUtils and the CryptoItem realm object now live in new packages under the main app module, and WakefulIntentService is expected from the support library namespace. The imports need to point at where these classes actually live now, so the file builds alongside the other fragments that use the same classes.

Right now the file imports FragmentTag from com.quaterex.investing.view.fragments.tags, AppUtils from com.quaterex.investing_base.utils, CryptoItem from com.quaterex.investing_base.model.realm.realm_objects, and WakefulIntentService from androidx.core.app. Across the sibling files, the project is settling on a single location for each class: FragmentTag under com.quaterex.investing.ui.fragments.containers, AppUtils under com.quaterex.investing.helpers, realm objects under com.quaterex.investing.data.realm.realm_objects, and WakefulIntentService under android.support.v4.app. The other files import FragmentTag from several inconsistent old paths, which suggests the tag class was scattered and is now unified. Here I only repoint the four imports. Names stay the same, so the body should resolve unchanged. Other imports such as RealmManager, ColorUtils and the responses stay where they are.

What I'm unsure about is behaviour. AppUtils in helpers must expose the same static methods this fragment calls, and CryptoItem under data.realm must still be the Realm-registered class. If it isn't, queries through RealmManager could fail at runtime rather than at compile time. Mixing an android.support.v4 import with the androidx ones here, such as LocalBroadcastManager, also needs a check that the build still provides that class. A full compile of the module is the real test. A quick run of the crypto screen should confirm that Realm reads CryptoItem correctly.